On the Devices screen, the Wired filter shows the wrong devices. It keeps devices that have an SSID name, which means wireless clients, and it hides the ones that are actually wired. Wired devices have no SSID, or show as "LAN". Users who pick Wired expect to see only their cabled devices. The filter should keep exactly the devices with no SSID or an SSID of "LAN". The existing devices-and-threats test should also confirm this against the seeded device list.

In DeviceManagerImp, the Wired case of the device filter returns true when `mDevice.getSsidName()` is non-empty. That is inverted. A device reporting an SSID is connected over Wi-Fi, so the Wired view lists wireless clients and drops the cabled ones. The fix flips the test to keep devices whose SSID is empty. Some wired devices appear to carry the literal "LAN" in that field, because the screen labels no-SSID devices as LAN. So I also accept `"LAN".equals(...)`, written that way round so a null SSID cannot throw. I am not moving this logic into the filter helper or the UI, because the other cases (Guest and the rest) already live in this switch.

In the test class, `readBack` fetches the full list from `manager.getDevices` but only returns the one target device. I split out a `readAll` that returns the whole list, and `readBack` is rebuilt on top of it so existing callers behave the same. Before the display-name update, the test runs `manager.filterDevices` with `DeviceFilterHelper.getWiredDevicesFilter()` over the full list. It asserts that exactly one device survives and that its id is a4:5e:60:11:22:04, the seeded device without an SSID. Checking the exact count matters, because it catches both the old inverted behaviour and any over-inclusive version.

I am also hardening related paths in the same class. The UPnP leases handler should tolerate a null response or a null lease list and return an empty list. The device type and model mapping should tolerate a null `dt` and leave the device's defaults in place.